The sleep timer preset listener imports its view binding under the misleading alias AppComponent, so readers take the fragment's binding for a dependency-injection component. It should refer to the binding by its real name, FragmentSleepTimerBinding, so the code is easy to read and search.

Right now SleepTimerPresetListener imports app.binding.FragmentSleepTimerBinding under the alias AppComponent and uses that alias for the primary constructor's binding property and for the secondary constructor that fixes preset at 4. Nothing about the type changes with the alias; only the name misleads. AppComponent reads like a DI graph, and a text search for FragmentSleepTimerBinding finds only this class's import line. I drop the alias and write the real type name in both constructors. I could keep an alias and just rename it, but any alias hides the type, and the plain name costs nothing.

Behaviour stays the same. The constructor signatures resolve to the same type, so callers in SleepTimerFragment need no edits. The `when (preset)` logic is also untouched. I still need to check whether other files import the binding under the same alias and clean those up too. Tests need no change beyond compiling. An existing test that a preset value outside 0–3 takes the start-timer branch should still pass.